The claim-your-offer list and the coupon code layout no longer build against the current utility helpers. I want them compiling again, with the offer description still rendered from HTML and the dashed borders keeping the same 6dp dash and 3dp gap as now.

In the adapter's bind code, the offer description is set through `offer.description.fromHtmlSafe()`, called as an extension on the string. The dashed border calls `GradientDrawable.setStroke` with `dip2px(context, 6)` and `dip2px(context, 3)` as the dash width and gap. `setStroke` takes its dash width and gap as floats, and Kotlin never widens an Int to a Float implicitly. Since `dip2px` probably returns Int, those two arguments are the mismatch. `fromHtmlSafe` probably now exists as a plain function that takes the string, so the call site has to pass the description in as an argument.

I keep `dip2px` unchanged and add `.toFloat()` at each dash argument. Changing what `dip2px` returns would also break the stroke-width argument, which stays an Int. The dash sizes stay 6dp and 3dp, and both colour branches change the same way. `ViewCouponCodeLayout` has the same `setStroke` pattern in four places and needs the same fix. Other callers of `fromHtmlSafe` still need a look. A compile check plus a quick visual check of the selected and unselected dashed borders is enough. A null description should behave the same as before.